The add-inspection-item screen has three problems. Each time the screen starts, another location listener is attached and none is ever removed, so location updates arrive several times and the fragment stays referenced after it is gone. When submitting fails, the progress dialog closes and the buttons re-enable, but the user gets no message. And when the server returns no inspection id, the check on the fragment's own id never treats it as empty, so a missing id can be passed on as the text "null". All three should be fixed.

In startLocating, every call registers a new LocationReceiver with the shared locationService taken from the application, and the comment already admits that onStart can call it more than once. Nothing ever unregisters a receiver. The receivers pile up, each delivers its own callback, and the service, which lives as long as the application, keeps the fragment alive. I'll keep the receiver in a field, create and register it only when the field is null, and unregister it in onDestroy. I'm choosing onDestroy rather than onStop or onDestroyView because startLocating still calls setOption and start on every onStart, so the receiver should last the whole fragment lifetime. Rebuilding it on each start would bring back the churn. The null check in onDestroy covers a fragment destroyed before it ever began locating. If locationReceiver is set, locationService was set in the same call, so that reference is fine. Whether the service itself should also be stopped is a separate question that still needs a look.

The submit error handler restores the buttons and hides the dialog but says nothing to the user. I'll add a short toast reading "提交失败" next to the stack-trace print.

In both places that fall back to inspectionCardTestId, the check is TextUtils.isEmpty(String.valueOf(inspectionCardTestId)). If the field is null, String.valueOf turns it into "null", which is never empty, so the fallback always runs and can produce the literal "null". Since isEmpty accepts the field directly, it is probably a String, and I'll pass it as it is. The assignment after the check can stay, because it only runs once the value is known to be non-empty. Tests should check that opening the screen several times still delivers each location update once, that a null fragment id leaves inspectionId empty, and that a failed submit shows the toast.